Looking up a person's link to a TV show by show id and person id crashes when that person is not linked to the show yet. The lookup throws instead of telling the caller there is nothing there. Callers need to check whether a link exists before creating or updating one. The lookup should report "no match" as an ordinary result that callers can handle, not as an exception.

Right now getPersonShow in PeopleShowJoinDaoImpl runs "SELECT * FROM peoples_join_tvshows WHERE tmdbShowId = ? AND tmdbPeopleId = ? LIMIT 1". If a row comes back, it builds a PeopleShowJoin. If `_stmt.step()` finds nothing, it calls `error("Expected exactly one result")`, which throws an IllegalStateException. The doc comment even says so. Any caller asking "is this person already attached to this show?" has to catch that exception or avoid the call, which is awkward for something this common. The simplest fix is to make the return type nullable, `PeopleShowJoin?`, and assign `_result = null` in the empty branch. Wrapping callers in try/catch would spread the problem around instead.

The LIMIT 1 behaviour for duplicate rows stays as is, and so does the column mapping. The PeopleShowJoinDao interface has to declare the nullable return too, or the override won't compile. Its parameter there is named tmdbMovieId, which is unclear but harmless since the order matches. Every caller of getPersonShow will need a look now that it can get null, and the doc comment should be updated to describe the new contract. A test should check that an unknown show/person pair returns null without throwing, and that an existing pair still returns the right row with its fields intact.